The view binding classes under com.dorvitec.dorvitec.databinding, including FragmentMyInfoBinding, are wired to project-local helpers: they implement a homegrown BindingSource interface and find their child views through navigation.ActivityNavigator. Binding code then depends on a navigation class for a job that has nothing to do with navigation. These classes should instead rest on the standard AndroidX view binding library. Their public shape and their lookup behaviour should stay the same, so callers see no difference.

Today FragmentMyInfoBinding implements BindingSource, and its bind method looks up each child view by numeric id through ActivityNavigator.findRequiredView. The lookups are the holder for the input field, the title text and the submit button. After each lookup it checks for null and breaks out of the missingId block, with id holding the value that failed. Because of that null check, the helper is plainly expected to return null when a view is missing, not to throw. That is the same contract as AndroidX ViewBindings.findChildViewById. So I can swap each call one for one, switch the interface to androidx.viewbinding.ViewBinding, and replace the two imports. The casts, ids, null checks and the bind of the nested HolderInputNormalBinding all stay as they are.

I make the same swap in the sibling binding classes: new password, new feature, notify setting, and the others in the package. Otherwise the two interfaces would end up mixed. The swap only works if BindingSource asked for nothing beyond what ViewBinding offers, probably just getRoot, so I still need to check for callers that type against BindingSource. I also need to confirm the viewbinding dependency is on the classpath. A test should inflate each layout and bind it. It should also check that bind still fails on a missing id and reports that id.